The prototype screen (the Test activity) crashes as soon as it opens, so its header category menu can never be used. It should start cleanly, and tapping the header menu button should open the same category popup the message list offers.

In onCreate, Test inflates R.layout.message_list and then calls headerButton.setOnClickListener with a LocationPopupToggleListener. Nothing assigns headerButton beforehand, so the field is still null and the activity throws before it finishes starting. The fix is to look the view up first. The layout already holds the menu button under R.id.menuBtn, so I assign headerButton from findViewById(R.id.menuBtn), cast to ImageView, just before wiring the listener. I keep the existing listener and menu item setup as they are, because only the missing lookup is broken.

For the test, I extend the existing message list test instead of writing a new one. I build the Test activity through Robolectric.buildActivity(...).setup(), which covers the earlier crash on start. Then I click menuBtn and check through Msgs.field that the activity's popupWindow is no longer null. That pins down that the click reaches the toggle listener, which probably creates the popup.